The search entry row doesn't compile. It calls things like `Color.w()`, `Alignment.w()` and `Color.i()` that don't exist, and it imports an image composable that is no longer available. It should show a white, vertically centred row with a gray hint and an icon, built against the current UI component package.

Right now `SearchEntry` sets its background with `Color.w()`, its vertical alignment with `Alignment.w()` and its hint text colour with `Color.i()`. These are unclear calls that don't resolve to anything in Compose, so the file doesn't build. It also imports `ResImage` from the `image` package, and sibling components are moving off that package. The fix is to use the real Compose constants: `Color.White` for the background, `Alignment.CenterVertically` for the row, and `Color.Gray` for the hint "搜服务，如公积金".

For the icon I'll do what the other components do and import `ui.button.SettingButton` under the alias `ResImage`. That keeps the call site and the padding-inside-size comment unchanged. I still need to check that `SettingButton` accepts the modifier and the resource argument passed here. A compile check of this file, plus a quick look that the row renders white, centred and with gray text, is the main thing to pin down.